Product pages currently load the storefront's product JSON without saying which app is asking. Because of that, the response doesn't include the app's minimum order setting or whether reviews are enabled, so the app can't show or enforce either. Product fetches should return that app-specific data.

Right now `productUrl` builds the storefront product endpoint from `AppConstants.STOREFRONT_API_URL`, the `/products/` path and the URI-encoded id or handle, ending in `.json`. It has no query string, so the storefront can't tell which app is calling and probably returns only the generic product. I'll append `?appid=` with `AppConstants.APP_ID`. Then the response should carry the app's minimum and reviews flag, and I'll update the doc comment to say so. Since every product fetch goes through this one helper, the change lands everywhere at once and callers don't have to pass anything new.

The id or handle is already encoded, so a handle containing `?` or `&` can't break the query. Beyond this file, `ProductParser.parseProduct` and `Product` probably need to read the new fields, and that still needs checking. A test should pin the exact URL for a plain handle and for one with reserved characters.